The moto simulation presenter no longer compiles against the reworked shared API helper and its `enqueue` callback helper. Quote retrieval by web reference must keep working: show loading, then success, failure, or API-error messages exactly as it does today.

`recupDevisMoto` reaches the moto endpoint through `ApiHelper.motopassApi`, as if `ApiHelper` were a Kotlin object. `ApiHelper` now exposes its singleton through an `INSTANCE` field, so the access has to go through that. The `enqueue` helper's parameters are now named `success`, `failure` and `apiError`. The other presenters move to the same access path, and where they pass arguments by name they use these names. Here I pass the third lambda as `apiError =` so it binds to the API-error callback by name and not by position. The first two stay positional.

The behaviour must not move. Loading is shown first and the `isHasError` branch is kept. A failure still goes through `it.getOrGenericError()`. An API error still uses `it.message.getOrGenericError()`. The other presenters add `.orEmpty()` for `showErrorDialog`. I still need to check that `fragmentInput.onError` accepts a nullable string. A test should check two things: an API error reaches `onError` with the message or the generic fallback, and a failure does not reach the API-error path.